When a user chooses to take photos when adding resources, the app opens the photo picker instead of the camera. As a result, users cannot capture new pictures from that entry point. Choosing "take photo" should open the camera, and the captured images should still be saved and uploaded as resources under the chosen parent.

The problem is in `startTakePhotos`. Despite its name, it calls `PickerHelper.pickPhotos`, which is the gallery picker, so the camera never opens. The rest of the function already fits a capture flow. It maps the returned list into `ParseResult` entries with `Uri.EMPTY` and passes them all to one `saveResources` call, so one loader covers the batch and each photo is still saved and uploaded separately. I only need to switch the call to `PickerHelper.takePhoto`, keeping the same callback shape that yields a list. That way the mapping and saving stay as they are. I should check that `takePhoto` really hands back a list of the same element type, and decide how a cancelled capture or an empty list should behave.

While I'm in the file, the model-to-`resFileModel` copy uses `setOriginId(model.originId)`, while the fields around it use property assignment. I'll switch it to `originId =` for consistency; the behaviour stays the same. A test should check that the take-photo path calls the camera helper and that every returned item reaches `saveResources` in one call.